Loading saved video download tasks from the VideoTasks table never closes the query cursor. On every load, including when reading fails partway, the cursor leaks, which can trigger leak warnings and exhaust cursor resources over time. The cursor should always be released after loading.

In VideoTaskStore, the synchronized loader opens a writable database, runs "SELECT * FROM VideoTasks" and builds DownloadSegment objects while it iterates. The Cursor is a local inside the try block. The finally block passes only the database to CloseUtils.closeQuietly, so the cursor stays open whether the loop finishes or an exception is swallowed by the catch that returns partial results. Closing it at the end of the try would miss the exception path. So I am moving the declaration up next to database, initialising it to null, and closing it in finally before the database.

The null check matters because getWritableDatabase or rawQuery can throw before the cursor is assigned. I am not using try-with-resources so the code keeps the existing structure with database and closeQuietly, and because it probably needs to build at an API level where Cursor is not AutoCloseable. Other query sites in this class or nearby should probably get the same check. A test should load a populated table, force an exception during row parsing, and confirm the partial list comes back with the cursor closed.